The main menu's binding exposes its views as plain View. Because of that, the activity has to downcast them at every use. It casts the menu sheet to ConstraintLayout, the reload and settings rows to LinearLayout, and the spacer to View. It also re-casts the layout params after already checking their type. These casts clutter the setup code. They also put layout-type assumptions in the wrong place, where a wrong guess only fails at runtime. I want the activity to use the menu views directly with their real types, with no casts at the call sites. Behaviour must stay the same.

Today the activity's setup code takes binding.mainMenu.t and casts it to ConstraintLayout, though it stores the result as View. It reads the layoutParams and throws if they aren't CoordinatorLayout.LayoutParams. It then casts them explicitly anyway, which is redundant because the negative is-check already smart-casts them. The spacer u gets wrapped in "as View" twice even though it is already a View. The rows r and s are cast to LinearLayout purely to call setOnClickListener, which exists on View anyway. The root cause is that MainMenu declares t, r and s as View, so each consumer has to guess the concrete type.

The cleaner fix is to give the binding the precise types: t as ConstraintLayout, r and s as LinearLayout, and u stays View. Then the generic find can produce them, and the activity can drop every cast. I prefer this over just deleting the casts while leaving the binding as View. That would work here, since only View members are used, but it throws away type information that the binding is the right place to state. The casts on u were no-ops, so removing them changes nothing. With the explicit cast on the layout params gone, smart-casting carries the check forward, and both IllegalArgumentException messages stay as they are. The LinearLayout import becomes unused in the activity and should go. The binding now needs LinearLayout and ConstraintLayout imports.

One edge case: if the XML ever declares menuSheet or the rows as a different class, the failure moves from the activity's casts to binding construction. That is arguably earlier and clearer. I should still check that the layout really uses those classes. A test should inflate the main layout, build MainBinding, and assert it succeeds. It should also check that the bottom-sheet setup still finds a BottomSheetBehavior and that both row click listeners fire.